Muting a video's audio gives misleading or broken results. Cancelling a run still shows the "saved" dialog and triggers a media scan. A failed run is reported as a success. Once one run fails command validation, every later run in the same screen is reported as failed. Files with short names or extensions that are not three letters, such as ".ts", get a wrong output extension or crash the run silently. A run that fails early leaves a progress thread polling forever. Cancelling very early can crash. Replaying a video makes the seek bar tick faster and faster.

The success dialog and media scan should appear only for a run that actually finished OK. Failures should show their status. Output should keep the source's real extension. These issues should be fixed here and in the sibling editing screens that share the code.

At present the handler treats the stop and finish messages the same way. Both dismiss the progress dialog, broadcast a media scan for the output path and show the success alert. The message type is checked only afterwards, to call `vk.fExit`. So a cancelled run is announced as saved. A finished run is announced as saved no matter what the native log says. If Cancel is pressed before the worker has created `vk`, `fExit` dereferences null.

The plan for the handler is to decide, before dismissing, whether this is a real end of run: a FINISHED_TRANSCODING_MSG that arrives while `progressBar` is still showing. Cancel already closes the dialog through the stop message, so a later finish finds it hidden and shows nothing. The status comes from `commandValidationFailedFlag` or `GeneralUtils.getReturnCodeFromLog(vkLogPath)`. Only "Transcoding Status: Finished OK" leads to the scan and alert. Any other status appears as a long Toast. `fExit` is guarded with `vk != null`. I prefer reading the dialog's visibility over adding a separate cancelled field. The dialog already encodes that state, and the polling thread can use the same signal.

Several things feed that decision. `commandValidationFailedFlag` is an instance field that is set on validation failure and never cleared, so it poisons every later run. Resetting it right after acquiring the wake lock in `runTranscodingUsingLoader` fixes that. The extension is taken as the last four characters of the name. That turns ".ts" into "p.ts"-style fragments. For names shorter than four characters it throws, and the outer thread's catch swallows the exception without sending a finish message, so the dialog never closes. I'll take the substring from `lastIndexOf('.')`. When there is no dot, I'll use the name's length, which gives an empty extension instead of an exception. All three `Glob.videomute` branches build the same command, so each one needs the same fix.

The progress thread currently leaves its loop only when `calcProgress` returns exactly 100. A run that fails early keeps polling every 300 ms forever. I'll record whether the dialog was already hidden before each sleep. If it was, the loop breaks after that one final reading, since the run has ended or been cancelled. Capturing the flag before the sleep lets the last reading still be processed.

Separately, `onPrepared` posts `onEverySecond` with a one-second delay on every prepare, and the runnable reschedules itself. Each new prepare therefore adds another chain, and the seek bar updates multiply. I'll call `removeCallbacks(onEverySecond)` just before posting so that each prepare replaces any earlier chain.

The slow-motion, fast-motion and cutter activities carry the same handler, flag, extension and tick-chain code, so they get the same treatment. Any other copies across the project still need a check.

Tests should cover extension extraction for "clip.mp4", "clip.ts", a dotless name, and a name shorter than four characters. They should confirm that a validation failure followed by a valid run reports success the second time. A cancel followed by the finish message should show no alert and trigger no scan. Cancel before `vk` exists must not crash. A failing run should show its status Toast and should let the polling thread exit. Preparing the video twice should leave only one tick per second.